The test helpers for the TV installer's Robolectric tests can't yet support the auth-flow cases we want to cover. The fake server fails all or nothing, so a test can't make only the auth endpoint error while other requests still succeed. Launching the app hands back just the activity, so a test can't drive its lifecycle through pause, stop and destroy to check that startup music is released. Tests also need to follow the blocked screen's countdown through to a recheck without crawling along in tiny clock steps.

Today FakeServers carries a single volatile boolean, failing, that dispatch checks before it even reads the path, so every request gets a 500 once it is set. I need to break only api.php, so that the app lands on the blocked screen while settings and files would still be served. The simplest fit is to turn failing into a concurrent set of paths and move the check to just after the path is computed from the encoded URL with the leading slash removed. Tests then write servers.failing += "api.php". The set has to be thread-safe for the same reason the existing fields are volatile or concurrent: MockWebServer dispatches off the test thread. I'm keeping ConcurrentHashMap.newKeySet(), just like authorizedMacs.

launchApp currently calls setup() and returns get(). The startup-music test has to call pause().stop().destroy() and then assert that the ShadowMediaPlayer reached END, so it needs the controller. I could add a second helper that returns the controller, but then there are two ways to launch the manifest's Leanback activity. I'd rather return ActivityController<FragmentActivity> from the one helper and have callers add .get(). That touches every existing caller, including AppStartTest and the AuthFlowTest cases. The change is mechanical, and I'll sweep for any other users of launchApp.

waitFor currently advances the main looper 50 ms per step. The countdown test waits for the blocked fragment's timer to run out and recheck, and that countdown's length is something I'd check in the fragment. With a wall-clock timeout of 15 seconds by default and a 10 ms sleep per iteration, a longer step gets more simulated time out of the same budget. Moving to 100 ms doubles the simulated time that passes per loop iteration, so the countdown probably fits comfortably. Conditions are still checked after every step, so short waits return about as quickly. I'll update the doc comment to match.

The new tests should pin down a few behaviours. A failing auth endpoint alone shows the blocked screen with the MAC. The countdown rechecks and reaches browse once the MAC is authorised. A newer appVersionCode shows the server's message, and the screen survives back. Music reaches STARTED, and after destroy the player ends in END.